The settings screen test for signing out clicks the sign-out footer button blindly. It never checks that the button is actually on screen, that it reads "Sign out", or that the confirmation dialog asks "Sign out?". A hidden or mislabeled button would still pass. Separately, the cache-clearing test is named after the version row, which misleads readers. Tighten the first test and rename the second.

Today the sign-out test opens SettingActivity through DeepLink, checks that footerView is VISIBLE, and calls performClick on R.id.b9l directly. Then it confirms through the latest ShadowDialog's R.id.bj_ and waits for the logout POST with the right token. performClick works even if the view has never been laid out or scrolled into view, so the test says nothing about what a user would see. I'll hold the view as a TextView so its label can be asserted. Because the footer ends the list, I'll scroll with listView.setSelection(getCount() - 1). Then I'll wait with Screen.frames until signOut.isShown() and its height is above zero, since a zero-height view would be a false "visible". After that I'll assert the text "Sign out", click, and assert that the dialog's R.id.bjb title reads "Sign out?" before confirming.

The existing confirm step and logout assertions stay as they are. The other change is the name versionRowClearsTheCacheAndSaysHowMuch. That test clicks the row labelled by R.string.b65 and waits for a toast, so I'll rename it to clearCacheRowClearsTheCacheAndSaysHowMuch. I'll need the Screen import. The exact strings "Sign out" and "Sign out?" tie the test to the default English locale, which is probably what the test runs under, but that is worth confirming.